On the help screen, the "replay the tutorial" entry is displayed but does nothing when tapped. Users who want to see the introductory tutorial again have no way to reach it. Tapping that entry should open the tutorial for the current user, with the same account details the help screen already has.

Right now HelpActivity's getUI only looks up tvReplayParcoursTuto and never attaches any behaviour to it, so the text view is purely decorative. The activity already holds uid, email, partnerId, firstName and lastName as fields. SettingsActivity opens the help screen with putExtras(getIntent()), so those values probably come from the extras it passes on. The tutorial lives in MainTutoActivity, in com.obrinia.tutodebut.activity, and it needs to know who the user is. So the natural fix is a click listener that starts MainTutoActivity and passes those five values under the same extra keys used elsewhere: "UID", "EMAIL", "PARTNER_ID", "FIRSTNAME", "LASTNAME".

I set the listener inside getUI, right after the findViewById, because that keeps the wiring next to the lookup. I still need to check that the fields are populated before getUI runs. If they are not, the listener still reads them at click time, so ordering only matters if the fields are filled later. I should also confirm that MainTutoActivity is declared in a manifest the app can reach, and that it reads these exact keys. Some values may be null, for example when the splash screen finds nothing in preferences, and the tutorial should cope with that. A test should tap the entry and assert that the launched intent targets MainTutoActivity and carries all five extras.